In the room profile's member list, members are grouped by role and can be filtered by search, but tapping a member does nothing. Users expect a tap on someone in the list to open that person's profile in the context of this room, the way it works from other places in the app. Without it, the list is a dead end and there is no quick way to see or act on a particular member.

Today the member list fragment just wires the epoxy controller's adapter into the recycler view and feeds it the view state. The controller builds one row per member, with the avatar, the name and the power-level label, but no click listener, so rows are inert. To make a tap do something, I'll give the controller a small `Callback` interface with `onRoomMemberClicked`, plus a nullable `callback` property, and set a click listener on each member row that forwards the `RoomMemberSummary` to it. I'd rather not have the controller navigate itself: it is injected and knows nothing about the activity. The fragment implements the callback, assigns it in onViewCreated and clears it in onDestroyView, next to nulling the adapter, so a destroyed view isn't kept referenced. In the handler I read the room id from the view model state with `withState` and call the navigator's `openRoomMemberProfile` with the member's user id and that room id. I reach the navigator by casting the activity to `VectorBaseActivity`, which probably holds for every host of this fragment but is worth a check.

The test extends the existing members-by-role test rather than adding a new setup. After the role ordering checks, it taps bob's row and reads the next started activity's Mavericks argument. It asserts that the argument equals `RoomMemberProfileArgs` built from bob's user id and the room id. That pins down both that the correct member is sent and that the room context is passed along.